After someone resets a forgotten password, by email or by phone, the app that embeds the login library is never told that the reset succeeded. The listener registered for forgot-password results never fires. Instead, the shared password page behaves as if a phone registration had just finished: it reports a cellphone registration success and marks the register type as cellphone. Email registrations are mislabelled the same way. The password page should report what actually happened: a completed reset of the right kind (email or cellphone) to the forgot-password listener, and the correct register type for a registration.

The password page is shared by registration and password reset. When the server accepts the new password, the success branch logs the login event and sets registerManager.registerType to RegisterType.CELLPHONE. It then calls onRegisterCellphoneSuccess on the register listener and moves on to the success page. That branch never checks which flow opened the page. A reset by email, a reset by phone and an email registration all end up reporting a cellphone registration, and onForgotPasswordResultListener is never called.

The fragment already knows which flow it is serving through its qualifier. I'll branch on it. ForgotPasswordQualifier.EMAIL and ForgotPasswordQualifier.CELLPHONE go to the forgot-password manager's listener through onForgotPasswordComplete. That call passes LoginType.EMAIL or LoginType.CELLPHONE to match the qualifier, success as true and ErrorCode.NON_ERROR. RegistryQualifier.EMAIL sets the register type to RegisterType.EMAIL and does not fire the cellphone callback, because that callback would be wrong for an email registration. Everything else keeps today's behaviour: cellphone type set first, so listeners reading registerManager see it, then the cellphone success callback. I am keeping the fallthrough as the cellphone path rather than adding an explicit cellphone case, so any caller that passes no qualifier behaves exactly as it does now. The success page still opens in every case, and the login event is still logged before the branch.

Tests need some supporting work. The helper that walks through the code, password and success pages lives inside the registration test, and I'll move it into the shared test support so a reset test can use it. The screen helper looks up views on the whole activity. The forgot-password flow probably keeps earlier fragments alive, so ids could resolve to a hidden page. The helper should search the visible fragment's view and fall back to the decor view, and a `has` check can replace the scattered findViewById null tests. Opening the screen also needs a way to customise the intent builder, so a test can attach a forgot-password result listener.

The test should run a reset on both tabs. Each run should check that the stored password changed, and that the listener received exactly one completion with the matching LoginType, true and NON_ERROR. It should also check that the login that follows reports that same login type.